The OSID host example lists an agent manager's agents but says nothing about its groups. Now that the unix agent manager reads a group file as well as a passwd file, running the example should show the groups too, so a user can see both from the command line.

Right now OsidHostExample loads a manager through OsidLoader. When that manager is an AgentManager, it loops over getAgents() and prints each agent's id string and display name, and it does nothing else. The unix manager now builds groups from a group-style file, and its test reads them back through getGroups(), so the example leaves out half of what the manager offers. I'll add a second pass after the agent loop. It calls getGroups() and prints each entry with a "group " prefix, which keeps it apart from the agent lines. I'll also update the class comment so it mentions groups.

Other managers loaded under the AgentManager interface may hand back null from getGroups() rather than an empty iterator. So I'll check for null before calling hasNextAgent(), which keeps the example working for any implementation package. The authorization branch stays as it is. Because this is only an example, the check is running it against the unix manager with both files configured and confirming that staff and guests come out after the users.